The label/tag chip adapter is named HomeTagAdapter, yet route, scenic, map and play item views use it too. The name suggests it belongs to the home screen alone. Rename it to describe what it does, and switch every user over without changing any chip layout or spacing.

In PlayItemDelegate the label RecyclerView gets its FlowLayoutManager, a HomeTagAdapter and a SpacingItemDecoration only when its adapter is null, so a recycled view keeps one decoration. After that the code casts the adapter back to HomeTagAdapter and resets it to item_home_grey_tag on every bind, because an earlier "7" or "8" item may have switched it to the time-icon layout. The same adapter is also used in RouteListAdapter, ScenicAdapter, MapItemDelegate, ScenicTopView, TabVerticalCommonView and MainGuideFragment. A home-specific name does not fit something this widely shared.

I am doing a plain rename to RouteLabelAdapter, and this file only swaps the construction and the cast. The null guard, the 4dp spacing and the grey-tag reset stay exactly as they are. The cast has to match whatever type was installed, so every constructor, cast, import and OnDataBindListener signature has to change together. Otherwise the build breaks, or a mismatch shows up as a ClassCastException. The imports are not consistent today: some use home.HomeTagAdapter and some use a homeV2 package. These still need a look so that each file resolves to the one renamed class. A test should check that rebinding adds no extra decoration and that a rebind after a "7" item goes back to the grey layout.